Three public conversion helpers in DataUtils have misspelled names: "ypSearchlayListArrayToPlayListArray", "ypSearchlayListArrayToChannelListArray" and "ypSearchYoutubeVideosArrayTotem_VideoInfosArray". They are missing letters ("Play", "Item"), which makes them hard to find and easy to misread. Their names should be spelled correctly and match the types they produce. Every caller should keep working, and the behaviour must not change.

Each of these static methods turns a list of Item_SearchPlayListItem into a list of a domain type: Item_PlayListInfo, Item_ChannelInfo or Item_VideoInfo. They loop over the input, guarded by ArrayUtils.isEmpty, and return a new ArrayList. The logic is fine. Only the identifiers are wrong: "Searchlay" drops the "P" of "Play", and "Totem_VideoInfos" runs "To" into a truncated "Item". I am renaming the three methods in place, correcting only the typos and following the existing naming pattern. I am not touching signatures, return types or bodies.

Since the methods are public static, every reference has to change with them. GoogleServiceApiRepository uses them as method references in searchChannels, searchPlayLists, searchRelatedVideos and searchVideos1, so those need updating. Other call sites may exist elsewhere in the project and still need a search. Keeping deprecated aliases under the old names is not worth it here, because they would keep the typos alive.

The compiler will flag any reference I miss, so a clean build is the main check. A test that calls each renamed method with an empty list and with a small list would pin down that the mapping behaves as before.